The card animations in Tableau and in the pile-slide code have their frame counts hard-coded: 10 frames for the quick moves and 24 for the slower deal/flip moves. These numbers appear in several places, both as the step divisor and as the end-of-animation check. Animation speed should be adjustable from one place, so it can be tuned or matched to the device's frame rate without hunting down literals that must agree.

Each animation method in Tableau moves each card it animates by a fraction of its total offset per call. The offset (dxs/dys) is divided by a literal count, and the method reports completion once `frame` reaches that same literal. One method uses 10. The two longer sequences, which also flip cards face down partway through, use 24. The slide animation in the other file follows the same pattern with `phase` and 10. The divisor and the completion check must always match, or cards will stop short of their targets or overshoot them. Today they only match because someone typed the same number twice, in five places. I'll replace the literals with two shared values, `fastFrames` for the 10-frame moves and `slowFrames` for the 24-frame ones, and use them for both the division and the `==` check.

I'm keeping two tiers rather than merging them into one value, because the slower animations probably look deliberately paced. Where these values are declared and how they get set still needs a look, so both classes see the same values. Some things stay the same. The completion checks still use `==`, so a value of zero or below would never finish; the configured values must stay positive. The mid-animation flip code that sets `tilt` to 90 runs under a condition I'm not touching, so I should check whether that condition depends on the frame count. A test should pin down two things: with each setting, the animation returns true after exactly that many calls, and the cards end at their intended positions.